Migration's KEY_QUERY and KEY_CHANGED are written as bare integers, 257 and 258. Those numbers are user-data keys that the table code also relies on. They should be tied to the table interface's named keys so the two places cannot silently drift apart, and so readers can see what the numbers mean.

Right now Migration builds KEY_QUERY and KEY_CHANGED as Integer.toString(257) and Integer.toString(258). The same 257 appears elsewhere as the user-data key where JdbcManager stores the SQL and getContent reads it back, where Table.setUserData treats it specially, and where FileSystemManager restores persisted queries. Nothing links Migration's copy to those uses, so a renumbering in one place would quietly break the string keys here. I'm moving the codebase onto named constants on ITable: KEY_QUERY for 257 and KEY_CHANGED for 258. Here that means importing ITable and deriving both strings from those constants. I'm not hardcoding new strings.

The string form must stay exactly "257" and "258", because anything persisted or compared under these keys depends on it. KEY_INSERT, KEY_UPDATE and KEY_DELETE (513–515) have no ITable counterpart that I'm introducing, so they stay literal. A test should assert that Migration.KEY_QUERY and KEY_CHANGED still equal "257" and "258".